When the locally cached music category list or music items cannot be read, the music helper reports the failure and then stops, without ever fetching from the network. A bad cache should not block fresh data. Online loading should proceed whenever cache loading fails.

Right now the cached classify load calls requestOnlineClassifyData only from handleList, after feedBack.onSuccess has delivered the cached list. The existing comment says it outright: if the cached data fails to parse, no refresh is made. The onError path calls feedBack.onFailure and nothing else. The items path has the same shape, so requestOnlineItemsData is never reached when the cached items fail. A corrupt or unreadable cache file therefore strands the user with no data at all.

The fix is to keep reporting the failure in each onError and then start the matching online request with the same cacheDir, category and feedBack. The sticker helper gets the same treatment in its onError. That means a caller can get onFailure followed by onSuccess, so I should probably check that callers tolerate both arriving. I'll also update the comment in handleList. A test should feed an unparseable cache and assert that onFailure fires and that the online request is still made, for both classify and items.